In the AI assistant feedback screen, a "type 1" request that returns any code other than "0000" leaves the user hanging: nothing is shown, no message and no error. The user should get a visible error in that case, just as when the request fails outright. Separately, the application-info request is never tied to the presenter's lifecycle, so its result can arrive after the screen is torn down. It should be cleaned up along with the other requests.

In the "1".equals(type) branch, the consumer parses the result into a JSONObject and only acts when the code is "0000". In that case it builds an AIAssistantWelcomeBean with the fb_out_of_luck string and calls showData. Any other code falls through silently, so the UI, which probably waits for a reply to the question, never resolves. Non-JSON input already throws inside the consumer and reaches the error lambda, which calls showError(e.getMessage(), question). The simplest fix that matches that path is an else branch that calls mAIAssistantActivity.showError with a fixed "too busy" style message ("人气太旺了") and the same question. Since the body is not read further here, there is no server message to surface. I will also update the comment above, which currently says a non-"0000" code makes no view call at all.

In the application-info method, the observable's subscribe result is thrown away. The other requests in this presenter add their Disposable to mCompositeDisposable. I will capture this one the same way, so that clearing the composite, probably in the presenter's detach or destroy, stops callbacks to mAIAssistantActivity after the view is gone.

A test should feed a non-"0000" code for type "1" and check that showError is called once with that message and the question, and that showData is not called. It should also check that "0000" still calls showData. For the application-info request, a test should check that disposing the composite stops onGetApplicationInfo from being called.